On the Shop home screen, and likewise on Dashboard, Offers, Knowledge Center, Maintenance and the dealer coupon details screens, the toolbar shows a hamburger icon, but tapping it probably does nothing. It should open the app's main menu the same way on every screen, so users can navigate from these pages.

In ShopFragmentHome's view setup, the code calls pelvizoFragmentCallback.showToolbarHamburgerIcon with true, the hamburger_icon string and a new anonymous View.OnClickListener whose onClick body is empty. My guess is that the host uses a supplied listener in place of its own drawer handling, so the tap lands in this no-op. The same empty listener appears in DashboardFragmentHome, OffersFragmentHome, KnowledgeFragmentHome, MaintenanceFragmentSectionTabs and DealerDetailAndCouponListFragment, so I will change all of them together.

I will pass null as the listener rather than writing drawer-opening code in each fragment. That would repeat the same logic in six places and tie fragments to how the host's menu works. Before relying on null, I still need to check the host's showToolbarHamburgerIcon. It must treat null as "use the default menu toggle", not store it and call it later, which would crash. The back-button calls that hide the button already pass null listeners, which is encouraging. A test should check that tapping the icon on each of these screens opens the menu and that nothing crashes when the listener is null.